In DomainManagementUI, the SWT widgets get their style as a bare literal 0. This goes for the EquipmentLayoutComposite and for the composites built for the basic and advanced sections. A reader cannot tell at a glance that 0 means "no style bits". The style arguments should use the named SWT style constant so the intent is plain, with no change in behaviour.

Right now the anonymous EquipmentLayoutComposite is constructed with style 0. Its createBasicComposite override builds a new Composite on the basic section with style 0, keeps it in a local variable and returns it. createadvancedComposite does the same on the advanced section before setting up a two-column GridLayout. SWT.NONE is defined as 0, so using it leaves every widget with exactly the same style and only makes the meaning readable. I'd rather use the named constant than leave the literal with a comment, because the constant is how SWT code normally states "no style". That needs an import of org.eclipse.swt.SWT, which the file lacks today. I'll also return the basic composite directly, since the local variable adds nothing.

The behaviour stays the same. The constructor's other arguments, the ifCreate ordering note, and the advanced layout settings are all untouched. No test should need to change. A quick check that the panel still builds, shows an empty basic section, and lays out the advanced section in two columns is enough.